The update flow keeps the downloaded Oblatix.apk in the shared Downloads folder at the root of external storage. It writes there, deletes leftovers there, and checks there for a package already downloaded. On newer Android versions an app often cannot write to or read from that location. The result is that the download fails, or a package that was already fetched is never found or offered for installation. The update package should live in the app's own external downloads folder. When a matching package was downloaded before, the "install now" choice should install it from that folder.

Today every part of the update path builds the package location the same way: Environment.getExternalStorageDirectory() plus "/" plus DIRECTORY_DOWNLOADS plus "/Oblatix.apk". UpdateActivity uses this in three places. The install-now click handler builds it. delHistoryFile builds it when it deletes a failed earlier download. The download thread builds it as the output filename. startDownloads calls mkdirs on the public downloads directory beforehand. CheckVersionTask uses the same path to decide whether a package with the remote MD5 already exists, and that result feeds the update_is_exist flag.

The cause is the shared location itself. Scoped storage limits what an app can do in the public Downloads directory. Moving to Context.getExternalFilesDir(DIRECTORY_DOWNLOADS) puts the file in app-specific storage, which needs no broad storage permission. One option would be to keep the public path and ask for more permissions, but that fights the platform for no real benefit, because the file only needs to exist until it is installed. The activity can call getExternalFilesDir directly. CheckVersionTask is not a Context, so there I reach the application through AppManager.getInstance().getApplication(). That fetch should probably stay inside the existing try block.

There are edge cases. getExternalFilesDir can return null when external storage is unavailable. Concatenating it into a string would then produce a path starting with "null". startDownloads still checks getExternalStorageState for MEDIA_MOUNTED afterwards, which probably guards the download itself. getExternalFilesDir creates the directory when it can, so the old mkdirs call turns into a null check that only logs. That also drops the old false alarm where mkdirs returned false simply because the directory already existed. installApk presumably hands the file out through FileProvider7. I need to check that the provider's paths configuration covers the app's external files directory, or the URI lookup will fail.

All four paths in UpdateActivity and the one in CheckVersionTask must move together. If the checker and the installer disagree on the location, a package the checker found would fail to install, or a fresh download would never be detected.

The test needs an overload of the sign-in helper that lets the stub server report a version with a given MD5 in option1. The existing helper passes an empty string. The test should write a fake Oblatix.apk into the app's external downloads folder and sign in with that file's MD5. It should then assert update_is_exist is true, which proves the checker reads the new folder. After that it should mark storage mounted and allow package installs. The last steps are to open UpdateActivity, check that the negative button reads update_intstall_now, and click it. The next started activity's data should equal FileProvider7.getUriForFile for that same file, which pins down the install path as well.